The training flow's survey-save continuation still stores the questionnaire through the old DAO-based survey storage: it loads first and then saves. Survey data now belongs in the Realm-backed repository reached through the schedule. The step should work against that repository in a single Realm write, and it should still suspend until the write finishes so that any failure reaches the caller.

Right now `invoke` takes `saveSurveyUseCase.repository`, casts its `dao` to `SurveyDao`, and chains `load()` with `SaveSurveyAction(melvalin, 0)` through `Extensions.then`. It then suspends on `CoroutineUtils.await`. The step is tied to the DAO layer and needs two chained operations. I want it to go through the schedule's Realm client instead. The constructor will take the schedule reference holder and a plain `Questionnaire`, not the `ParqQuestionnaire` type. I'll keep the field names `saveSurveyUseCase` and `melvalinParq` so existing references still resolve. Kind 0 stays as the action argument. On the Realm side that kind deletes the result's rows in one write, so a separate load step is no longer needed.

I'll run the saver inside a `ViewUtils.transaction` on `repository.client` cast to `RealmRepository`. The result is probably an Rx type, so `kotlinx.coroutines.rx2.await` replaces the custom await. If the client is not a `RealmRepository`, the cast throws, which is no worse than the current `SurveyDao` cast. The places that construct this continuation probably need updating for the new parameter types. A test should check that a failing write surfaces as an exception from `invoke`, that only one transaction runs, and that kind 0 is passed.